The infrared list-control screen's collaborating helper classes need to read the fragment's shared view model, device list adapter and current device item, but these are private to the fragment. They should be reachable from those helpers without changing how the screen behaves.

Today `ListControlInfraredFragment` keeps `shareViewModel`, the lazy `adapter` and the nullable `deviceItem` private. The adapter is built with a `DeviceTypeNavigator`, and the listeners probably hand work to similar standalone classes that take the fragment. Code outside the class cannot reach private members, so those helpers cannot read the current device or the shared error data. Sibling fragments appear to be moving the same kind of fields (`deviceItem`, `shareViewModel`, `adapter`) to public visibility for the same reason, so I do the same here for consistency.

I am not passing values into the helpers' constructors. `deviceItem` is assigned later from the arguments, and the adapter is lazy, so a constructor copy would probably capture stale state. Reading through the fragment keeps the value live. `deviceItem` must still be allowed to stay null when there are no arguments. In that case no fetch is made, and the right toolbar button forwards null.

Only visibility changes. The adapter still must not be touched before the fragment is attached, because its lazy initializer calls `requireContext`.

Tests should pin down three things:
- the right toolbar click forwards the current `deviceItem`, including null;
- the adapter is first created in `setupData`;
- errors still flow through the activity-scoped `shareViewModel`.